The ads prompt's pager draws each page through a class named PageContent under the pages package. That name and location suggest a screen page, not a per-page pager callback, and it confuses readers. The renderer should be referenced from the shared pager UI location so this call site reflects what it does.

Right now AdsPromptContent imports app.pages.PageContent. It builds one with the arguments (this, 8), wraps it in d0.e_2.f with the key -1425445372, and passes it as the page-content lambda to K4.m_2.a, which renders the pager. The class is really the pager's per-page renderer. Since the renderer is being given a clearer name and home as PagerPageRenderer in app.ui.pager, this file has to follow: the import changes and the constructor call inside the composable lambda changes. The constructor arguments, the lambda key, the modifiers, the padding values and the flags 805306374 stay exactly as they are, so layout and recomposition behaviour should not move.

I keep the (this, 8) discriminator instead of splitting it into a dedicated class per page type. That keeps the change a pure rename. Other call sites of PageContent probably exist elsewhere and still need a look. A build plus a quick check that the ads prompt pager still renders its pages is enough to confirm it.